In the PIN confirmation step of the update-PIN flow, every digit tap starts a background coroutine even though only the sixth digit does anything. Digit entry should launch work only when the PIN is complete, matching how the change-PIN screen is being reworked.

Today `onEnteredDigit` in `UpdatePinVerificationViewModel` is an expression-bodied chain. It appends the digit, calls `setPinInput`, then always launches on `dispatcherProvider.computation`, and checks inside the coroutine whether the captured input length is 6 before calling `onPinCompleted`. The coroutine dispatch is wasted on the first five taps. The function also implicitly returns a `Job` that nothing needs. I am making the same fix in `ChangePinVerificationViewModel`, so I will use the same shape here: a block body that sets the input, checks the length on the caller's thread and launches only when it is exactly 6.

The return type becomes Unit, so I need to check that no caller uses the returned `Job`. I now read `pinInput` right after `setPinInput`, not a captured local. That only works if the setter updates the backing value synchronously, which it probably does, but I need to confirm it. The exact-6 condition stays, so `onPinCompleted` still runs once per full entry. A test should check that five digits never trigger completion and that the sixth triggers it exactly once.